Our utility calls have drifted apart. Analytics is reached through several spellings: Analytics2.Analytics.trackEvent, Analytics2.logEvent, Analytics.trackEvent and trackSingleEvent. Threading goes through ThreadUtils.TaskExecutor.runOnBackground/runOnMain and ThreadUtils.runOnBackground. The tick sound is SoundPlayer.playTick. Each screen uses its own mix, which makes the code hard to read and keeps older entry points alive. The tag manager screen, the memo list rows, the time select dialog and the weekly note cell should each use one consistent analytics, threading and sound API. Event names, parameters and threading behaviour must stay exactly as they are.

In the tag manager fragment, a drag that starts on a tag row plays a sound with SoundPlayer.playTick. Tags load through ThreadUtils.TaskExecutor.runOnBackground and are pushed to the adapter through TaskExecutor.runOnMain. The template entry logs "B-mubanrkEntranceClick2" with "管理项目-右上角" via Analytics2.Analytics.trackEvent. The "add" bus action reloads tags on the background executor, and reloadTagsForAdd posts back to the main thread.

The fix is a rename, not a behaviour change. I move the fragment onto the shared names: Analytics.onEvent, ThreadUtils.runInBackground, ThreadUtils.runOnUiThread and SoundPlayer.play. The other files I'm updating use these same names, so one spelling carries across. I'll also check whether other screens still use playTick. Leaving the old calls in as thin wrappers is tempting, but that just keeps two names for the same thing. The import switches from Analytics2 to Analytics. Event ids and labels stay byte-for-byte the same, so the analytics dashboards don't split.

The main risk is semantic drift. runInBackground and runOnUiThread must really dispatch to a background thread and to the main looper. If either one runs inline when the caller is already on that thread, ordering could change.

SoundPlayer.play needs the same check. It should play the same tick and not some default sound, and that still needs a look. In the other files, the time select dialog cancels refreshTask, so runInBackground must return something cancellable in the same way. The one-argument Analytics.onEvent must cover what trackSingleEvent did. Any remaining Analytics2 or TaskExecutor references in the project should be found and migrated.

Tests should pin down three things. Opening the tag manager fills the list after a background query. An "add" event reloads it. Dragging a tag row plays the tick and adds the shadow view, and neither happens when the state goes back to idle or when the row after the tags is picked up.